In HoneycombGame's load step, the three arrays handed to ResourceLoader.startScript have misleading names: bgmMap, fileMap and saveState. They suggest music, file mappings and save data, which is not what the arrays hold. They should be renamed to say what each array actually feeds the loader, so the loading call reads correctly and matches the other screens.

In case 0, HoneycombGame builds a byte array holding 8, a string array holding "/13" and an int array holding 2. It calls ResourceLoader.startPack(3) and then passes the three arrays to startScript with a final argument of 2. The names bgmMap, fileMap and saveState seem to be guesses. Nothing near the call is about background music or saving. Anyone reading it would think the loader takes a music table. The same call pattern turns up in StoryScreen, ColorSquaresGame and PuzzleGame, with ad hoc names: StoryScreen and ColorSquaresGame both use pal, img and coords, and PuzzleGame uses its own.

I'll use stepTypes, packNames and stepParams everywhere, so the three parallel arrays read as one kind of load-step script. In PuzzleGame each of them has two entries. This is only a rename of locals: the values, the startPack(3) call, the argument order and the timer setup after it all stay the same. No test can observe local variable names. What matters is that the level still loads and builds as before, which a smoke run of the honeycomb minigame would confirm.